In the message round-trip test, the pattern that recognises CAN id fields (an optional "Tp" prefix, then "CanID1" or "CanID2") is written out twice: once where the id fields are counted and once where differences are labelled. If someone edits one copy and not the other, the two places quietly disagree. The pattern should live in a single place so both always match the same fields.

Right now the literal regex "(Tp)?CanID[12]" shows up in two spots. The codec check uses it to count the id fields of a message. That count decides whether every remaining byte of the encoded frame is zero, which is the idsOnly flag. Then diff uses the same literal to choose the key kind: in an ids-only frame, a lost signal is reported as "codec-ids" while a lost id stays plain "codec". Both spots have to agree. If one copy changes, say because a new id field name is added, the count and the labelling drift apart and findings get keyed wrongly without any visible error.

I'll add a private static final String constant, ID_FIELD, next to the other static data in the class and point both matches calls at it. I'm keeping a String with String.matches rather than switching to a precompiled Pattern. That keeps the edit small and changes nothing about behaviour. Nothing outside this class uses the literal, so nothing else needs to change. The existing round-trip keys should come out exactly the same, and that is what running the test should confirm.